On the lock detail screen, tapping the unlock-record button or the renewal button before the lock details have finished loading crashes the app. Both buttons should quietly do nothing until the details arrive. Each reload of the details also starts a new audio player while the previous one is never freed, which leaks players. Reloads should free the old player.

The `data` field in `UserLockDetail` is documented as null until the first successful load. The click handlers for `tv_ksjl` (records) and `tv_wyxz` (renewal) read `data.getHouseId()`, `data.getReletId()` and related getters straight away, so an early tap throws a NullPointerException. I could disable those buttons until `setView` runs, but that means extra view state to keep in sync. The smallest fix is an early `break` in each of those two cases when `data` is null, which turns the early tap into a no-op. I'll also update the field's comment so it says the buttons do nothing before the load instead of saying they throw. The other cases in the switch don't use `data`, so they stay as they are.

In `setView`, a fresh player comes from `MediaPlayer.create` and is started on every call, and the reference to the old one is overwritten. Any earlier player is never released, so its native resources leak and its audio may keep playing. Before creating the new player I'll release the existing `mediaPlayer` if it isn't null, and update the comment to match. The first load, where the field is still null, has to keep working. Releasing on activity destroy probably needs a separate look. Tests should check that an early tap on either button starts no activity and doesn't crash, and that a second `setView` call releases the first player.